When text reaches the console output view before it has been laid out, appending hangs and the text is not stored as whole lines. Early output, such as startup messages, should be kept line by line, and the append should return normally.

Today the wrap routine in ConsoleOutputView takes maxWidth straight from getWidth(). Before layout that width is zero, so breakText probably fits nothing and returns 0. The loop then adds an empty substring, and indx never moves forward. For text that has no newline this looks like an endless loop, and it is probably why appendText never returns for early output. I'll treat an unlaid-out view as unbounded by using Float.MAX_VALUE. Then each newline-delimited line stays whole, and a later relayout can rewrap it, if that exists. I would rather do that than wait for layout, or guess a width, because the buffered text stays faithful to the input.

There is a separate edge case: a laid-out view narrower than one glyph still gets 0 from breakText. So when no newline ends the segment, I'll force tempCount to 1, which lets each pass advance at least one character. The test builds the view without layout and appends "LSU ready\nheater on" on a daemon thread, joining with a timeout so a hang fails the test instead of blocking it. It then checks that getBufferedText returns both lines, each ending in a newline.